The F10 loading task sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants here, as across the other screens, with no change in behaviour.

In onPostExecute, F10LoadTask reads the news text again from fragment.session. It always hides pf10 with 8 and shows sViewf10 with 0. If the text is non-empty, it hides rlay, shows sViewf10 again, sets the text, and applies gravity 3. If the text is empty, it sets the notice icon and the "抱歉，暂无资料" message and hides pf10 once more. The raw 8 and 0 only make sense through the comment above them. I'll replace them with View.GONE and View.VISIBLE. That means importing android.view.View, and the comment can drop its number mapping while keeping the note that the spinner is hidden on both outcomes.

The constants have the same values, so every branch behaves exactly as before. The redundant calls stay as they are, since removing them isn't part of this cleanup. I'm leaving the gravity 3 alone and keeping its existing comment. The same substitution is going into the other listeners, task, popup and activity classes. A test only needs to check that after loading, pf10 is GONE and sViewf10 is VISIBLE, and that rlay is GONE only when the info is non-empty.